When the coupon campaign fails to load (for example, the backend answers the campaign request with a server error), the coupons screen never learns of the failure. It is left showing a loading state forever. A failed campaign load should be reported as an error, so the screen can stop loading and tell the user.

In CouponsViewModel, the campaign fetch maps AsyncResult.Success to Result.success and AsyncResult.Error to Result.noConnection. AsyncResult.Failure, though, becomes Result.loading with the server message attached. A comment I want in the test says the club screens read status -2 as still loading. So a failed campaign is indistinguishable from one still in flight, and the spinner stays. The fix is to turn Failure into Result.error, with -1 as the status and the same message. I am not reusing noConnection: that would tell the user to check their network when the server actually answered with an error. The message carries through as before. I still need to check how the coupons UI renders an error status, since it probably never saw one from this path.

The test goes into CouponsLeaveTest, which already starts the club backend and builds a Host. I add a filter that answers any path ending in "/bundle/ordered" with Response.error(500, …), then navigate to coupons_root. I get the CouponsViewModel and await the first non-idle campaignData. The test asserts the status is not -2 and that isError holds. That pins the failure to the error state rather than the loading state.